In A8CtlUtil, the command-building code uses terse, inconsistent names. getControlBytes calls its instruction byte `ord`, while addOrderBytes calls the same value `order`, and the loop over parameters uses `byt`. Rename them to readable, consistent names so the control-frame logic is easier to follow, without changing the bytes produced.

getControlBytes takes the instruction byte as `ord` and passes it straight to addOrderBytes. There, the same value is already called `order`. Inside addOrderBytes, a for-each loop copies each parameter into the list under the name `byt`. Both names are abbreviations that hide what the values are, and `ord` clashes with `order` for the same concept. I'll rename the parameter of getControlBytes to `order` and the loop variable to `param`. Then the instruction byte reads the same from the public entry point down to where it is appended, and each element of `params` reads as one parameter.

These are renames of a method parameter and a local variable only, so callers are unaffected: Java binds arguments by position, not name. The frame layout is untouched: head, then the length byte (params.length + 1), then the order byte, params, and the CRC. Any existing test comparing getControlBytes output for a known order and params should pass unchanged. I just need to make sure every use of `ord` inside getControlBytes is updated, including any in the part of the method I haven't reread.